On the location primer screen, the "turn location on" button calls a view-model action named as if it toggles background location. Tapping it does not plainly toggle anything. The name misleads anyone reading the binding or the view model. The action should be named for what the user did: allow.

The binding's click handler sends sourceId 1 to toggleBackgroundLocation and every other source to onPermissionSkipped. The class comment also calls the primary action toggleBackgroundLocation. The view model's own comment on that method shows it is not a toggle. It stores false only when background permission is granted and the stored flag is already false. Every other case stores true, so without background permission the result is always true. Naming it for a toggle sets up wrong assumptions. I rename it to onAllowClicked, which pairs with onPermissionSkipped as the handler for the other button. I leave the body and its comment alone, so behaviour does not change.

Along with the view model, the binding's call site and its class comment need the new name. Any other callers or tests that use the old name probably need updating too, and I still need to search for them. A test should check that sourceId 1 reaches onAllowClicked, that the other source reaches onPermissionSkipped, and that the stored flag matches the documented combinations.